Two entries on the settings screen are broken. On the About tab, tapping the open-source licences does nothing useful. The licences page is bundled inside the app, and the web-page route hands its address to an external browser, which cannot open an app asset. In the main tab, confirming the "primary device" dialog does not finish: the phone's login is never marked as the primary device. Both should work. The licences page should open inside the app, and confirming the dialog should register the phone with the web API and mark the current login as primary. Each flow needs a test.

The settings graph declares the web-page route as an activity destination. It uses `ACTION_VIEW` with a `{url}` data pattern, so every page opened through it goes to whatever app handles the intent. That is fine for the help centre and the guide. The licences live at `file:///android_asset/open_source_licenses.html`, and no browser can read another app's assets, so that entry has nowhere to go. I could special-case the licences and keep the browser for the other pages. A single route is simpler, though, and the app already has a `WebViewFragment`. I'll make the route a fragment destination for `WebViewFragment` with the `url` string argument. I'll also add `key` and `value` string arguments that default to empty, since the fragment probably reads those and the settings screens don't supply them. This means the help centre and guide now also open in the web view, and I'll update the graph comment to say so. The `Intent` and `activity` imports then drop out.

The primary-device failure sits in `SchedulerHolder.refreshSession()`. It builds a Room rxjava3 single over `currentLogin` with no scheduler attached. `PrimaryDeviceConfirmMapper` subscribes to it on the main thread once the PUT request returns, and Room refuses a query on the main thread, so the chain errors before the login is updated. I could switch threads inside the mapper. I'd rather put `subscribeOn(Schedulers.io())` on `refreshSession()` itself, so every caller gets a read that is safe off the main thread. A `subscribeOn` closest to the source wins, so callers that already pick a scheduler still read on io. Emissions then arrive on io, so it's worth checking that the mapper's downstream work doesn't touch views without observing on main. I'll extend the javadoc to say where the read runs and why.

The first test opens settings, switches to the About tab, and taps the string behind `settings_acknowledgments`. It asserts that the shown fragment is a `WebViewFragment` whose `url` argument is exactly the asset address. That pins down both the destination type and the argument passing.

The second test goes through the real app component. It intercepts requests with `UnlockJobTest.takeRequests` and records each method and encoded path. Every intercepted request gets a 200 answer with an empty JSON array as the body. The test writes a current login through the DAO on the io scheduler, opens settings, and waits briefly so the screen has read that login. It then taps the primary-device row and taps confirm in the latest dialog. Because the update completes asynchronously, it polls the current login up to 50 times, sleeping and settling between tries, until `isPrimaryDevice` turns true. Finally it asserts that `PUT /logins/current/primary_device` was sent and that the stored login is now primary.

The polling bound keeps a failure from hanging the run. Checking the recorded request separately from the stored flag tells me whether the web API was actually called or only local state changed. The class comment should mention both new flows.